The autolayout scaling class is exposed under meaningless names. Callers import `com.superdo.magina.autolayout.a` and call `a.switch_()` to get the screen-adaptation scale factor. They call `a.goto_()` and `a.this_()` for the screen dimensions. Anyone reading layout code such as LayoutUtil, or a Javadoc that says "multiplied by a.switch_()", cannot tell what the value means. Callers should use `AutoLayout.getScale()`, `AutoLayout.getScreenWidth()` and `AutoLayout.getScreenHeight()` instead, with docs that read clearly. The scaling results should not change.

Right now LayoutUtil imports `com.superdo.magina.autolayout.a` and calls `a.switch_()` to get the factor `per`. Each helper multiplies its inputs by `per` and truncates to int. The FrameLayout, RelativeLayout, LinearLayout and GridLayoutManager size setters only touch a width or height when it is non-zero. `setAutoPadding` replaces all four paddings. The class Javadoc and the padding Javadoc both name `a.switch_()`, so the documentation is as opaque as the call.

The work is a pure rename at the call sites. In this file I swap the import for `AutoLayout` and each `a.switch_()` for `AutoLayout.getScale()`. I also fix the two doc comments. The arithmetic, the non-zero checks and the `(int)` casts stay exactly as they are. `c.switch_()` from the util package is referenced in the class doc and imported, but it is out of scope. It keeps its name, and the doc keeps mentioning it. I could wrap the old call in a local helper inside LayoutUtil, but that fixes only this file and leaves the opaque name everywhere else. Renaming at the source gives every caller the clear name once its call sites are updated.

Other callers need the same edit. NinePatchView and BBSeekBar use `a.switch_()` for drawing. SubscribeConfig uses `a.goto_()` and `a.this_()` in its 16/9 landscape check, and that Javadoc needs updating too. I still need to search the whole project for any remaining `autolayout.a` references so nothing is left uncompiled. A test should pin down the behaviour: with a known scale, `setAutoPadding` and the layout-param helpers give the same truncated pixel values as before, and zero width or height still leaves that dimension untouched.